The box reward dialog at the end of a level is only a placeholder. Pressing the action button shows a loading message, disables the button, hides the prop bar, enlarges the box and then moves on. The player never sees what the box held, even though the dialog already receives the next phrase and has a particle layer. On the "level1" box, the prop bar appears but does nothing. Players should be able to use that bar to improve the box, with the title and box image following the change, and opening should play out properly before the flow continues.

Today `showOpen` plays "get/box" at once. After `FADE_IN` it plays "box/$boxSuffix", and it keeps `currentBox` and `currentReward` as local `var`s that are only read once, for the subtitle text and the `box_big_` image. The nested `openBox` shows `LoadingDialog`, disables `action`, hides `propBar`, resizes `box` to `boxOpenSize()` and calls `afterOpen`. That function just removes the overlay and invokes `onNext`. For "level1" a `PropBarView` is added after `FADE_IN` and placed with `post` once it is measured. The bar never affects the box, and `nextPhrase` and `particles` are never used in the opening.

I want three things. The prop bar should be able to upgrade the box. The subtitle and box image should reflect that. The open button should open whatever the box has become by the time it is pressed. So the bar-loading code and the click handling must share the same mutable box and reward, and the same nullable bar reference. Closure-captured locals stop working once this logic moves out of `showOpen` into its own top-level functions and a listener class. Each piece is large: sound timing, the open sequence, loading and placing the upgrade bar, and what happens after opening. So I am moving each into its own function and passing the shared state as explicit reference holders (`Ref.ObjectRef`). The name of that holder type reads oddly, but it is simply a mutable box. A dedicated state class would be tidier. Holders keep the dialog's signature and the call sites small, though, and nothing outside `showOpen` needs the state.

Ordering and edge cases need care. The click listener must stay attached before the early return for non-"level1" boxes, so every box can still be opened. The listener must read the box and reward through the holders at click time, never copying them at construction, or an upgrade would be ignored. A player can press the button during the `FADE_IN` wait before the bar exists, so the bar reference has to be handled as possibly null, as `propBar?.visibility` handles it today. The bar also depends on its measured height for placement. The code that replaces the inline block has to keep posting before placement rather than placing right away. All coroutines run on `activity.lifecycleScope`, so they outlive the dialog if it is closed early. That needs a look in the new sequence, especially around the overlay removal and `onNext`.

The new functions take the dialog itself plus views like `subtitle`, `box`, `action` and `particles`. They will probably need at least internal access to members such as `getBoxImageRes`, `boxOpenSize`, `placePropBar`, `removeOverlay` and `onNext`. Those members need checking and possibly a visibility change. `afterOpen` stays internal but hands off to the extracted post-open step.

A test should pin down several things. The subtitle starts as "获得…一个" with the given reward. Only "level1" gets a prop bar, and only after the fade-in delay. Using the bar changes both the subtitle and the box image. Opening after an upgrade uses the upgraded box and reward. Pressing the button before the bar appears still works. The flow ends with the overlay removed and `onNext` called exactly once.